The work detail screen carries dead and redundant code that clutters it and trips the IDE's unused-variable and redundant-local warnings. The options-menu handler reads the item id into a variable it never uses. The response callback pulls the body into a local that is never referenced. Each document row (source certificate, VAP, estimate, quotation) copies its URL into a throwaway local just so the click listeners can use it. I want this tidied so the warnings go away and the code reads plainly, with the same behaviour: the same URLs open and download.

In `onOptionsItemSelected`, the handler assigns `item.getItemId()` to `id` and then calls `item.getItemId()` again in the `android.R.id.home` check, so `id` is never read. In the Retrofit `onResponse`, `pojo_workDetails` is set from `response.body()`, but the rest of the method keeps calling `response.body()` directly, so that local is dead too. Both can simply go. The null-body path behaves as before: the dialog is dismissed, the views keep their layout defaults, and no message is shown.

The larger piece is the document rows. For `SourceCert`, `VAP`, `PraposedBudgetPathUrl` and `QuotationUploadPathUrl`, the code checks the value is non-null, non-empty and not `"#"`. It then makes the row visible, copies the value into `String s`, and passes `s` to two anonymous `View.OnClickListener`s. One builds an `ACTION_VIEW` intent from `Uri.parse(s)`. The other calls `downloadFile(s)`. A comment explains the copy as needed because captured locals must be effectively final. That rule is real, but since Java 8 a local that is assigned once and never reassigned is already effectively final, so the copy adds nothing. These URL variables are probably locals filled once from the response body's getters at the top of the block. If so, the listeners can capture them directly.

I'm using the original variables rather than keeping the copies for two reasons. The copies give each row a second name for the same value, and the generic `s` hides which document a listener acts on. Capturing `SourceCert` or `VAP` directly makes each listener say what it opens. I'll also drop the comment about copying into a final local, since it would now describe something that no longer happens. I'm not switching to lambdas here. That would be a broader style change, and keeping the anonymous classes keeps this step purely subtractive.

The main thing to check is that none of these four variables is assigned again anywhere in the method after its declaration. That includes the branches that set label text, such as the one that sets "कामाचे अंदाजपत्रक" or "मंजूर निविदा / कोटेशन". Any reassignment would make the capture fail to compile, and the copy would have to stay for that variable. I also need to confirm they are locals and not fields. If they were fields, the listeners would read the current field value at click time rather than the value at the time the listener was set, and a later response could change which URL an older listener opens. The `"#"` placeholder and empty/null checks stay exactly as they are, and the `else` branches that hide the rows are untouched.

The companion screens are getting the same kind of tidy-up. The bill detail screen drops its unused `id` and `data` locals and renames `GoeTagged` to `GeoTagged`. The dashboard drops an unused `versionName` and a bare `response.body();` statement. The two adapters return the new view holder directly. I'll keep this screen to the same scope and won't take on anything beyond removing dead or redundant code.

There is no behavioural change to assert, so the key test is that the project still compiles cleanly and the warnings for this screen are gone. A manual or instrumented check should open a work with all four documents present and confirm that each view link opens the matching URL and each download link passes that same URL to `downloadFile`. It should also confirm that a work whose URL is `"#"` or empty still shows the row hidden.